The binding base classes extend an unclearly named superclass, v_2, and pass its constructor arguments in an order that differs from the real data-binding base class. They should extend the standard ViewDataBinding and call its constructor correctly, so the bindings compile and work with the data-binding runtime.

BaseHeaderListBinding extends v_2 and calls super(root, 1, bindingComponent). It then stores the nested TextItemBinding header, the icon, title, list and empty-state views unchecked. The superclass name carries no meaning. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the fix is more than a rename: the argument order has to follow that signature too. The value 1 stays as it is, consistent with the other bases that hold a header binding.

The same rename and reorder is needed in every base binding in the package. That includes the ones that use the fully qualified name in their extends clause and the ones whose comments mention v_2. I also need to check that nothing else still imports v_2. A compile against the data-binding library is the main check. A test should confirm that the fields hold exactly the views that were passed in.